The section-navigation handlers in Section1Activity pass load callbacks called NoOpConsumerA, B and C. These letter names say nothing about which navigation path each one serves, so the code is hard to read and trace. Each callback should be named for the section load it belongs to, with behavior left unchanged.

Each of the three navigation handlers in Section1Activity does the same thing. It moves the navigator, calls BookLikeDao.savePosition, sets the list's current URL, and then calls navigator.load(false, …) with a shared singleton callback. All three singletons are stateless, and their doc comment says they discard every value they receive. Only the class names differ. The letters A/B/C hide which path each belongs to, so I am renaming the classes for the section load they serve and pointing each call site at the matching one.

The pairing of old classes to call sites does not stay the same. The handler that used to pass C now gets the class renamed from A, and the reverse. The handler that calls navigator.move(-1) takes the audio "next" callback, while the move(1) branch takes the "prev" one. That ordering probably reflects the list's direction convention, which I still need to check.

Since every callback discards its input, runtime behavior does not change. A test should confirm that each handler still saves the position, updates the current URL and loads without reload. Any other references to the old class names across the project still need a look.